Our popup windows build their transparent background from raw integer literals, written inconsistently across activities and adapters: 0, 0x00000000, 0x0000000, even 0x0000000000. It is hard to tell at a glance that these mean "fully transparent". The popup setup should state its intent clearly and uniformly everywhere.

In PassedAndInvalidCaseActivity the popup gets a background ColorDrawable built from a bare 0, and then the activity is dimmed through PWUtils.backgroundAlpha at 0.5f. All the zero literals in the other screens have the same value, so nothing is broken at runtime. What is wrong is readability and consistency. The spellings differ in digit count, and a reader has to work out that zero ARGB means transparent black. Android already has a named constant for this, Color.TRANSPARENT. Using it makes the intent obvious and gives every call site one identical form, so I don't need a local constant or helper.

Each file needs an import of android.graphics.Color unless it already has one. I'll sweep the activities and adapters that create popups, including MainActivity, the rejected-case screens and MyReportedTaskAdapter, so no stray literal is left. Behaviour should stay the same, because the value is still zero. Tapping outside still dismisses, and the dimming is untouched. A quick manual check of one popup is enough.